Compose code across the app reaches its shared helpers through a class called do1, with one-letter methods m, r, u and w. At a call site it is impossible to tell which call builds the thermometer icon, which creates mutable state, which keeps a handler current across recompositions, and which adjusts the changed-flags passed to child composables. Comments that explain remembered slots cite these cryptic names too. I want every call site and comment to use descriptive names, with no change in behaviour, so the composition logic can be read and reviewed.

In this file, the temperature rows in the CSV export and settings lambdas each get their icon from do1.m(). The effect lambda builds its state holder with do1.r(null) inside a first-pass-only remembered slot, and it fetches currentHandler with do1.u(handler, composer) on every pass. The comment above that block refers to the same opaque names. Other files use do1.r for their remembered flags and strings, and do1.w to wrap the changed bits handed to callee composables such as fp.l, pd1.b and the JettingComposables labels. Nothing is broken. The problem is only that these names carry no meaning.

I am giving each helper a name that says what it does. State creation, the icon and the flag helper go under StateFactory as mutableStateOf, thermometerIcon and updateChangedFlags. The handler helper becomes ComposeKey.rememberUpdated. I am not putting it in StateFactory, because it takes the composer and is re-read on every pass, which makes it part of remembering rather than plain state creation. I could add readable aliases and leave do1 in place, but then there would be two names for one thing. I would rather move every caller across. Each argument stays exactly as it is, including the null initial state and values like 196993 and flags | 1, so behaviour should not change.

Every call site has to be moved, and so does every comment that quotes the old names, because a stale comment here would mislead readers. Whether do1 can then be deleted, or must stay for callers in files I haven't updated yet, still needs a look. A test should show three things stay the same. The state in the effect lambda is created once while the handler is refreshed on every recomposition. Both temperature rows still show the same icon. The flags passed on still have bit 0 set.